The command node's condition evaluation does not compile when the project is built with an older Java source level, because its switch over the node type uses the newer arrow-style case labels. We need this file to build with that older toolchain without changing behaviour. Every node type should still parse the same fields, call the same context check, and set the result exactly as it does now. Types 0 and 2 should still call markDone only when their check succeeds. No type should run another type's check.

Today the evaluation method switches on this.type with arrow-style labels. Each arm parses some fields with Integer.parseInt(getField(n)) into arg0, arg1 and arg2, and sometimes into local finals such as arg3 and arg4. It then stores the outcome of one ctx method in result. Types 0 and 2 also call ctx.markDone when the result is true. Type 21 fills a twelve-element array from fields 1 onward. Arrow labels never fall through, so each arm runs on its own.

The trouble is the syntax, not the logic. Arrow-style case labels only exist in newer language levels, so an older compiler rejects this method outright. What I want is a form the older compiler accepts and that behaves identically, so the semantics must not drift during the conversion.

I could rewrite the switch as an if/else chain on this.type, or as a table of handlers. Both would restructure code that is already clear, and both would disturb the per-type comments that document field layouts, such as which field is the number and which the name, and the note that types 26, 31 and 32 read no fields. The least invasive option is the classic colon form. Each case keeps its braced block, and each block gets an explicit break at the end, so every comment and statement stays where it is.

The braces matter as much as the breaks. Several cases, including 18 and 24, declare their own final int arg3 and arg4. Without a block per case, those declarations would share one switch scope and collide as duplicates. The missing breaks are the real hazard: a single forgotten break would make type 1 fall into type 2's checkVariable and possibly markDone, which is a silent behaviour change. So every case gets a break, including the last one, type 33, where it changes nothing but keeps the pattern uniform for anyone adding cases later. In types 0 and 2, the break goes after the if that calls markDone, so that call still happens. There is still no default branch, so an unrecognised type leaves result as it was before the switch, the same as now.

The other changed files probably carry similar newer-language constructs that need the same treatment. I still need to check the build configuration and any remaining arrow switches, switch expressions or other newer syntax elsewhere. Converting this one file alone would not get the build through.

A test should check, for a representative set of types, that evaluation returns exactly what the matching ctx method returns and calls no other check, which is the guard against fall-through. For types 0 and 2, it should confirm that markDone is called once on a true result and not at all on false. Type 21 should pass fields 1 through 12 to checkArray in order. A multi-field type such as 12 or 18 should get its arguments in field order. An unknown type should leave the result unchanged.